The review step of the new-prescription flow shows each prescription's name, quantity, refills, instructions and notes, but not its expiration date. The vet should be able to confirm on the review card when each prescription expires, or that it has no expiration, before submitting.

Right now PrescriptionReviewItemView binds the product name, quantity, refills, usage instructions and notes, but it never sets binding.expirationDate. So the card's expiration field is left unfilled, even though PrescriptionItem carries an expirationDate string. The line editor stores that string as MM/dd/yyyy. The review should show it the way the rest of the app shows dates, for example "Jun 30, 2027". Printing the raw string would not match the other screens.

I'll parse the string with DateFormatter.parseDate, format it with DateFormatter.formatDate and put the result into the prescription_expiration_date_template string. When the date is null, or fails to parse, the card falls back to the no_expiration string rather than showing garbage or crashing. A test should write a prescription with expirationDate "06/30/2027" and check that the review card reads "Expires: Jun 30, 2027". The test helper needs an optional expiration argument, and its no-expiration flag should follow whether a date is given.